Tube numbers are being compared by substring. Registering "T-001" is refused when "T-0012" already exists. Sealing "T-001" can also rewrite or delete the unfinished record for "T-0013" and its people. Each tube number should stand on its own, and only an exact match should count as the same tube.

ID-card recognition from the gallery has two problems. A picture that cannot be read leaves the loading dialog spinning. A picture whose path contains a space fails. A bad picture should dismiss the loading dialog so the user can pick again, and a path with a space should read normally.

Tube numbers are matched with `contains` in several places. `SampleRegisterFragment.checkSampleScanResult` does this against `SampleInfo`. `SampleRegisterSubViewModel` does it both when looking up the unfinished `SampleInfoTemp` and in `removeTempSampleInfo`. `SampleUnregisterViewModel.removeTempSampleInfo` does it too. The effect is that any stored code containing the typed text counts as a hit. The sub-view-model then loads that record's people eagerly, clears them and refills them. So working on "T-001" can overwrite the people on "T-0013", and sealing "T-001" can delete "T-0013" outright. The fix is to switch each of these queries to `equal`. A stricter contains check, or trimming, would still leave prefixes colliding. Only equality matches what users mean by a tube number.

The ID-card path in `AddSampleRecord.getIDCardInfo` has two faults of its own. It returns silently on an empty path, on a bitmap that will not decode and on a failed base64 conversion. It never calls the callback in those cases, so the loading indicator is never dismissed. It also builds the file through `URI("file://$path")`, which throws on a space in the path. I will make every early exit call `callback(null)` and open the file with `File(path)` directly. The existing comment already promises that a failure passes null, so this makes the early exits match it.

I want a register test that mixes both tables. It should store a finished `SampleInfo` for "T-0012" and an unfinished temp "T-0013" with 赵六 as its person. Then it types "T-001", moves on to the sub screen and adds 王五. At that point there should be two temps, which proves "T-001" was accepted and got a record of its own. After "完成封管" it returns to the register screen. Only "T-0013" should remain, and its people should still be exactly 赵六. Checking the people is what catches the clear-and-refill bug, not just the delete.

In the ID-card test, I first return a file that only contains text, and wait for the latest dialog to stop showing. That checks the loading indicator is dismissed. Then I tap "身份证识别" again and answer the new picker intent with a real QR image saved as "id card.jpg". The name, number and address fields must fill in, which covers both the retry and the space in the path.

Other tests that lean on the old matching need adjusting too. In the records flow, deleting the "T-10" row must leave "T-104" alone, so that test should store both and delete the shorter one first. The unused `java.net.URI` import goes away.